The field cache test in CosmicEngineRulesTest never releases the cache writer it opens. Files under the JUnit temporary directory can stay held or unfinished when the test ends, which risks failed or flaky cleanup. The test should end with all cache resources written out and released.

Right now the test builds its sdf directory straight under the @TempDir field, named root. It opens a CosmicFieldCache writer there, writes and reads through it, and checks that the MSDF cache reads back null. The writer is never flushed or closed. If the cache holds a file or pack open, JUnit's temporary directory cleanup can trip over it, and pending data may never be written. I'll finish the test with writer.flush() followed by writer.close(). If close already flushes, the explicit flush is harmless and states the intent.

I'm also renaming the @TempDir field to temporary and deriving a local root from temporary.resolve("cache"). That keeps the test's existing root.resolve(...) calls readable while placing its files in their own subdirectory. Other tests in the class that use the old field name still need a look. The msdf instance is left unclosed, and whether it holds anything open also needs checking. The test should still pin down the shared pack, the forgetting on clear, and the MSDF null read, and it should finish without leaving anything open.